Several screens show status dialogs through WindowDialog by passing bare numbers (3, 4, 5, 6) for the dialog type. Nothing at the call site says which number means loading, success, error or server-reported failure, so readers lean on comments like "Type 5 is used for error messages". A wrong digit silently gives the wrong dialog, such as a waiting dialog with no OK button. The dialog types should have readable names that every screen uses. Each screen must keep showing exactly the dialogs it shows today.

On this registration-confirmation screen, `showDialogStatus` takes an int `dialogType`, and callers pass literal values. 5 is for the offline message, missing phone number and network `onError` paths. 3 is for the "Harap tunggu" waiting dialog. 6 is for cases where the server answers with `success` false. Inside `showDialogStatus`, the only branch on the type is `dialogType != 3`, which decides whether the dialog gets an "OK" positive listener. A comment above the offline check has to explain what 5 and 3 mean, which shows the numbers don't speak for themselves.

The cause is that the meaning of each number lives in `WindowDialog`, and every activity repeats the literals. I could give this activity its own private constants, but the same numbers appear in ResetPasswordActivity (which also uses 4 for success), RegisterActivity and PengaturanActivity. Local copies in each screen would drift apart. Putting public named constants on `WindowDialog` keeps the names next to the code that interprets them. I'll name them `DIALOG_TYPE_LOADING`, `DIALOG_TYPE_SUCCESS`, `DIALOG_TYPE_ERROR` and `DIALOG_TYPE_FAILURE`. Keeping the parameter a plain int, not an enum, means `WindowDialog`'s existing type handling and every `showDialogStatus` signature stay as they are.

The constants must keep the exact values 3, 4, 5 and 6. Anything else would change which icon or style `WindowDialog` picks, and whether the loading dialog loses its OK button. I still need to check how `WindowDialog` uses the type internally and point that code at the same constants. The `!= 3` check in each activity's `showDialogStatus` has to become a check against the loading constant too. Otherwise a renamed call site and an old literal comparison could disagree if a value ever changed. Error and failure stay distinct constants even though both show an OK button, because they are different types today.

The other screens need the same treatment. ResetPasswordActivity, RegisterActivity and PengaturanActivity each need their literals and their `!= 3` checks replaced. In PengaturanActivity I'll also rename the `status` parameter to `dialogType` so it matches. Further callers elsewhere in the project probably use the same numbers, so I should search for `showDialogStatus` and direct `WindowDialog` type usage to catch them all. I'll leave the message strings, titles and control flow exactly as they are.

A test should pin the constant values to 3, 4, 5 and 6 so a later edit can't silently remap dialogs. It should also check that a loading-type dialog is built without a positive "OK" listener while error, failure and success dialogs get one.